The plan's wind criteria read the vessel design's maximum tier count directly as a field, but the design keeps it private. Code that walks a bay's deck or hold row arrays, such as stack weights and rows, also needs the design to give the deck and hold row counts as their index bounds.

The design already stores maxDeckRow and maxHoldRow, and each bay's deck and hold row arrays are indexed below those counts. Callers think of these values as index limits, not as row counts. So I'll add getMaxDeckIdx and getMaxHoldIdx, which return exactly maxDeckRow and maxHoldRow. The names then say how the values are used: valid indexes run from 0 to one less than the count, so loops must test with < and not <=. I'll say that in the doc comments too, because an off-by-one here would read past the end of the arrays.

The wind criteria code in the plan accesses maxTier as a plain field. I could rewrite that code to go through an accessor. Instead I'll make maxTier public and add a comment saying why it is exposed, so nobody makes it private again later. The other fields stay private. A test should check that the two new methods return the stored deck and hold row counts, and that maxTier can be read directly and matches what was set.